The members injectors, MessagingConversationActivity's among them, declare their provider fields against the package-local `Provider2` type rather than the standard `javax.inject.Provider`. That keeps them from accepting providers built against the standard injection interface. Each injector's provider fields should use the standard `Provider` type, so injectors and their callers share one provider contract across the codebase.

In MessagingConversationActivity_MembersInjector, nine provider fields are typed as `Provider2<...>`. They cover EventBus twice, MessagingService, UserRoleType, AccountService, AppPreferences, ReadyCheck, ActivityAware and ActivityDelegate. Nothing in this file needs a custom provider abstraction, since each field only holds something to `get` from. I'm retyping each field as `javax.inject.Provider` with the same type argument and adding the import. The field names stay as they are, including the unclear pairing of names like `rateUsServiceProvider` with AccountService. Renaming them would widen the change for no gain.

The same swap is going through the other injectors: MainActivity, ReferralActivity, ScheduleFragment and InNotificationMessageReplyIntentService. The last of these also has its constructor and `create` parameters and its import changed. Anything in this file that takes or passes `Provider2`, such as a constructor, `create` or `injectMembers`, has to move too, or assignments will stop compiling. The components that build these injectors probably need a look as well. A compile of all injectors is the main check. A test should confirm that `injectMembers` still sets every field from a standard `Provider`.